In ActionDispatcher, `BaseWpsActivity` is imported under the alias `WpsEditorView`. The name reads like a view class and hides what the target really is, an activity, which makes the cast in the editor-scroll branch misleading. The type should appear under its real name.

Right now the file imports `app.wps.preview.BaseWpsActivity as WpsEditorView`, and the only use I know of is in the kind 12 branch. There, `target` is cast to `WpsEditorView` to reach `pageController`, and then `word` and its `printWord`, so the editor can scroll to keep the cursor visible in edit mode. The alias suggests a view type when the target is an activity. Whoever reads or greps for `BaseWpsActivity` misses this use. The same kind of misleading aliases are being dropped in other dispatcher and listener classes too.

The simplest fix is to import the class plainly and cast to `BaseWpsActivity` directly. I'm not adding a typealias or a wrapper. Behaviour stays identical because the alias and the class are the same type, so the cast, the `isInEditMode` check and the early return on a null `listView` don't change. Before this is done, I still need to grep the file for any other `WpsEditorView` references. A build is the main check. A test of the kind 12 path would only confirm that scrolling still happens in edit mode.